The rule list adapter's code is noisier than it needs to be. A constructor parameter uses a field-style `m` prefix, and the view holder looks up its heading and description views with needless temporaries and explicit casts. Clean this up without changing behaviour, so the adapter is easier to read and maintain.

The `PedestrianRuleAdapter` constructor takes a `Context` named `mContext`, but only assigns `items` and never uses it. The `m` prefix is the convention for fields, so on a parameter it reads wrong. I'm renaming it to `context`. Dropping the parameter would be tidier, but every caller would have to change, so I'm keeping the signature. In the view holder, each of `textviewHeading` and `textviewDescription` goes into a local `View` and is then cast to `TextView`. I'll assign the `findViewById` result straight to `headingView` and `descriptionView` and let the generic return type infer `TextView`. That only compiles if the project's compile SDK has the generic `findViewById`, which I should confirm.

Behaviour should stay the same. The compiler still inserts a cast, so a non-`TextView` under either id still throws `ClassCastException`. A missing id still leaves the field null. The existing comment stays accurate. A test only needs to check that a holder built from the card layout returns non-null `TextView`s from the getters, such as `getDescriptionView`.